A hotel's detail can't carry its image URL, name, discounted price, district name or region when it is passed between screens. Screens that open or describe a hotel from its detail lose these values. The detail should hold them and keep them across parceling.

HotelDetail today holds currency, note and flagged, along with earlier fields. Its Parcel constructor reads those in a fixed order, and writeToParcel writes them in the same order. It has nothing for the hotel's image URL, name, discount price, district name or region. Other code that is moving to richer item data, such as ListingItem gaining name, discountPrice and districtName, probably expects the hotel detail to offer matching values.

I'll add five public fields, matching the style of the class: imageUrl, name, discountPrice as an int, districtName and region. I'll append them after flagged in both the constructor and writeToParcel, in exactly the same order, because any mismatch corrupts every field read after it. Appending at the end leaves the existing read and write order unchanged. Null strings are fine, since readString and writeString handle null. A test should round-trip a populated HotelDetail through a Parcel and check all fields, including null strings and a non-zero discountPrice. It should also confirm that flagged still survives the round trip.